In the main group list, device snapshots sometimes appear on the wrong row. While scrolling, a reused row can end up showing a preview that belongs to a different device. Each row should only ever display its own device's snapshot, so the previews can be trusted.

Today `loadImage(deviceId, imageView)` asks the SDK for a fresh live-stream snapshot on every bind. When `onSuccess` fires, it hands the bytes straight to Glide for that `ImageView`. Rows are recycled, so by the time a slow callback returns, the view may already be bound to another device, or cleared by the other `loadImage(imageView)` overload. The late bytes then overwrite the correct image. Errors are ignored, so the view keeps whatever it had.

I'll tag the view with the device id before requesting, and in `onSuccess` drop the result unless the tag still equals that id. The clearing overload must reset the tag to null, so a pending callback can't land on a slot that no longer shows a device. Cancelling the SDK request would be cleaner, but the callback API probably offers no handle to cancel, so the tag check is the cheaper guard. It assumes nothing else uses this view's tag, which is probably worth a quick look.

A test should rebind one view to device B while A's request is pending, then complete A's request and check that the image is untouched. It should do the same after the view is cleared.